The login request and the trip and payment screens each hardcode their own full server address, and the hosts differ from screen to screen. We want every request to come from one configurable backend, so that a run or a test can point the app at a different server without editing each screen.

Right now ActivityLogin posts to a literal absolute address ending in android/login_controller.php. The trip and payment screens (OutstationPaymentActivity, TripInfoActivity, GroupPaymentActivity, HourlyPaymentActivity) post to android/trip_handler.php, but each uses a different hardcoded host, and some use http while others use https. Nothing ties them together, so there is no single place to change the target. I'm creating a small Config class whose BASE_URL reads the "hundredcabs.backend" system property and falls back to the address login already uses. It is a mutable static, so a test can also just assign it. Each call site then joins BASE_URL with its path. I'm keeping this as a plain static rather than wiring it into SessionManager, because the URL is app-wide and not session state.

The concatenation only works if BASE_URL ends with a slash, so that assumption needs to be documented or checked. Other files in the project probably still hardcode addresses, so the remaining request sites need a search. A test should set BASE_URL and confirm that the login request goes to that base plus android/login_controller.php.